SettingData exposes its profile and sign-in values through Java-style getter functions and setters: getNickname(), getGender(), getSignInUserId(), setTermsOfUseVersion() and the like. Its parameters mix names such as aProfileEditChoicesFlag and family_conf1. The Kotlin code that uses it, much of it being reworked alongside, expects ordinary property access and clear camelCase named arguments. It should read and write these values as properties, with consistent parameter names, and the stored data and behaviour should stay as they are. Java callers of the getters, getPrimaryEmail() included, must keep compiling.

Today SettingData exposes most read-only profile data as functions that each look up a key: getGender(), getBirthYear(), getProvince(), the family, job and factory getters, getNickname(), getFactoryImage() and getSwitchableUsers(). Each one reads userProfileAfter through getStringValue, getLongValue, getNullableStringValue or getJSONArrayValue. The sign-in side works the same way: getSignInUserId() and getSignInUserDisplayName() read signInUserInfo. The terms-of-use version can only be written, through setTermsOfUseVersion(), which stores agreedTermsOfUseVersion and saves. None of this is wrong, but it reads like Java inside a Kotlin class. The callers being reworked alongside it want property syntax and named arguments that match the key names.

My plan is to turn each of these getters into a val with a custom get() that keeps the same body, so every property still reads live from the JSON and holds no copy. From Java the generated accessors keep the names getGender(), getSignInUserId() and so on, so Java callers do not notice the change. Kotlin callers that write getGender() break and have to switch to gender. The internal uses move with them: displayName, isSignedIn(), isSwitchedUser(), hasSwitchableUsers, the editing-skip check and setAfterUserProfile. In hasSwitchableUsers the local variable would shadow the new property, so I read it as this.switchableUsers.

primaryEmail is different because it is already a mutable var, and an explicit getPrimaryEmail() alongside it would clash with the generated getter on the JVM. I rename the generated getter with @get:JvmName("primaryEmailValue") and keep a plain fun getPrimaryEmail() that returns the field, so both Kotlin and Java call sites of getPrimaryEmail() keep working. I considered removing the function and fixing every caller, but that reaches further than this change should. The same dual-access pattern appears on the error of NetworkManager.Response, so the two stay consistent.

For the terms version, a var termsOfUseVersion whose getter returns agreedTermsOfUseVersion and whose setter assigns and saves replaces the one-way setter and also gives read access. Because the property type is String?, the setter now accepts null where the old function took only a non-null String. Call sites still need checking so nothing ends up passing null by accident. Java callers now see setTermsOfUseVersion(String) with a nullable parameter and also gain a getter.

The parameters change as well. In setAfterUserProfile, aProvince, aBirthYear, aGender and the snake_case names become province, birthYear, gender, familyConf1 and so on, which matches the properties. Inside the body those names now shadow the properties, so the profile keys are filled from the arguments, as they should be. factoryImage and nickname are deliberately not parameters, so they still read the current profile, and other keys such as switchable_users are still dropped. In setUserProfile, aProfileEditChoicesFlag becomes forceUpdate, and it still only controls whether profile_choices replaces profileEditChoices. Any Kotlin caller that passes the old name as a named argument has to be updated. The log-in and profile call sites probably do this and still need a look.

Tests should check that displayName prefers nickname over primaryEmail and returns null when both are blank. They should check that signInUserDisplayName follows the same order from signInUserInfo. A setAfterUserProfile call should write each argument under its own key, while nickname and factory_image_url come from the prior profile, with a missing image stored as "". Setting termsOfUseVersion should be readable back and should persist through save(). setUserProfile should replace profileEditChoices only when forceUpdate is true. getPrimaryEmail() should always agree with primaryEmail.